In the collection info list, cancelling a favorite can remove the wrong row. The adapter keeps only the index of the row being deleted, so if a second delete starts before the first reply arrives, or the list shifts in between, the success reply drops whatever now sits at that index. Each successful cancel should remove exactly the favorite the user picked. The collection comment list has the same flaw and needs the same fix.

Right now, when the user confirms a delete, the click handler stores `currentPosition = position` and calls `deleteInfo`, which posts to the shared `httpHandler`. On a 200 reply whose body code is 0, the handler calls `mData.remove(currentPosition)`. There is only one slot for that index. A second delete overwrites it, and any earlier removal shifts the indices, so a reply can remove an unrelated row. It can even go out of bounds.

My fix is to remember the `FavoriteData` itself and remove it by object. A single shared field still has the overwrite problem, so in `deleteInfo` I capture the current item in a final local. I wrap the request in a small per-request `Handler` that restores `currentItem` to the captured value and then passes the message to `httpHandler`. Both run on the main thread in sequence, so the shared handler sees the right item without a rewrite of its parsing. The field has to be set before `deleteInfo` runs, because the wrapper reads it there. `mData.remove(Object)` depends on `FavoriteData.equals`, which probably falls back to identity; that still needs a look. If the item is already gone, `remove` returns false and the list stays the same. `CollectionCommentAdapter` gets the identical change. A test should start two deletes, deliver the replies out of order, and check that each removes its own item. It should also check that a non-zero code leaves the list unchanged.